When one object info is merged into another through a reference typed as the general VUObjectInfo, the fields specific to a primitive object, namely reflect flags and type, are silently left untouched. Merging should copy every applicable field whatever the declared type, so edits are not quietly lost.

Right now VUPrimitiveObjectInfo declares set(VUPrimitiveObjectInfo). That is an overload, not an override. Which set runs is chosen from the static type of the argument, so a caller holding a VUObjectInfo reaches only the base merge, and reflectFlags and type never get copied. The same pattern appears throughout the hierarchy: the light, sound, generated, text and rotation-shape infos all need the same treatment. VUGeneratedObjectInfo's and VUSoundObjectInfo's package-private set must also become public set(VUObjectInfo), so that each super.set(o) call chains properly.

I could make callers cast before calling set, but that puts the burden on every call site and is easy to forget. Instead I am overriding set(VUObjectInfo). It calls super.set(o) first, then returns early when o is not a VUPrimitiveObjectInfo. That way a different generated subclass still merges the fields the two types share. The existing rules stay as they are: a -1 in oi keeps the current value. A test should call set through a VUObjectInfo-typed reference and check that reflectFlags and type are copied, that -1 keeps the existing value, and that passing a non-primitive merges only the inherited fields.